The power and defense the player picks before a level do not survive the fight. Once a round starts, the player's stored values become inflated numbers, so the menus no longer show what was chosen, and each new round pushes them higher still. The chosen values should stay exactly as picked, while fights deal the same damage they do now.

Right now resetRound calls ready(player, 3 + player.power, 2 + player.defense), and ready writes those sums back into the fighter. So player.power and player.defense stop being the menu choices and become bonus-added combat values. Because resetRound runs for every round, the bonus compounds: 3 is added to power and 2 to defense each time. player.kind is then taken from the inflated defense, so it drifts as well. The enemy is not affected because its values come fresh from the level each time.

I want ready to reset only the transient state (hp, energy, stun, guard and so on), so it should stop touching power and defense. resetRound then sets the enemy's power and defense directly from the level, as it does today, and leaves the player's choices alone. The +3 and +2 player bonus moves to the one place it matters, the damage calculation: there I add 3 to power when the attacker is the player and 2 to defense when the target is the player. This keeps damage the same as now without adding separate "effective" fields to Fighter. player.kind now comes from the real defense choice. A test should pick a power of 0, start the fight, let some ticks pass, and check that player.power is still 0.